On the Gold Plus registration step screen, the second-step button's behaviour is written inline in the activity. That behaviour is opening MamiPay registration after marking the Gold Plus entry point. Because of this, the activity depends directly on MamiPay's session, app and registration classes. We want that click handling moved out of the activity, as other screens are doing. Users must see exactly the same behaviour as today.

Today `renderButtonComponent` binds `secondStepButton` with a block whose click listener calls the private `openRegisterMamiPay`. That method sets `MamiPaySession.isGoldPlusEntryPoint = true` and then starts `RegisterMamipayActivity.newIntent(this, MamiApp.sessionManager.userId)`. The order matters: the MamiPay flow relies on the flag already being set when it opens. This is the only reason the activity imports `MamiPaySession`, `MamiApp` and `RegisterMamipayActivity`. Other screens are moving the same kind of inline bind blocks into separate handler objects, for example the login options, the broadcast success screen and the voucher item. I am doing the same here rather than keeping a private method.

I plan to bind `secondStepButton` with one handler object, built from the activity and an integer argument. The meaning of that argument is unclear; it probably selects which action runs. Once that is done, the three MamiPay imports and `openRegisterMamiPay` can go. `thirdStepButton` keeps its inline listener to `MamiPayWalletActivity`, and `MamiPayAccountStatusHelper` stays imported. I still need to check two things. First, that the button's `bind` overload accepts the handler as passed. Second, that the handler sets the flag before starting registration and reads the user id when the button is clicked, not when it is bound. A test should click the second step button and assert two things: the entry-point flag is true, and the launched intent targets `RegisterMamipayActivity` with the current user id. It should also confirm that the third button still opens the wallet.